The shared "iap_ret" purchase-result event in PremiumPurchaseObserver and DiscountPurchaseObserver2 passes the screen's source name as the `from` argument of Analytics.logEvent. That name should go in the `key` argument instead, so that result events are grouped consistently by screen in analytics.

Today PremiumPurchaseObserver logs two events per outcome. On success it logs "iap_ret_true_" plus the source name. On FAIL it logs "iap_ret_false_" plus the source name. Next to these it logs a shared "iap_ret" event, with value 0L for success and -1L for failure, and passes fragment.sourceName through the named argument `from`. The fix is to pass fragment.sourceName as `key`. The event name, the sku and both values stay the same. The per-source true/false events do not touch this argument, so I leave them alone.

DiscountPurchaseObserver2 has the same pattern and gets the same edit. Other callers of Analytics.logEvent that pass `from` probably need a look too. I also need to confirm that logEvent has a `key` parameter and what `from` is used for now. A test should check that "iap_ret" records the source name under `key`, with 0 for success and -1 for FAIL.